The live TV overview screen depends on a helper from an internal package of the Play Billing library to convert dp to pixels when it builds home-screen shortcut icons. It also calls several shared helpers (navigation, the cast menu, the live-TV-enabled check, the user's channel list) in forms that no longer match their current signatures. The screen should build against the shared code as it stands and use the project's own dimension utilities. Shortcut icons, navigation, the cast button and the channel list should keep working as they do today.

The overview fragment does several jobs. It inflates the EPG menu and, when `cast_icon_live_tv` is set, adds the cast menu. It opens channel settings and broadcast details through `navigate`, and it watches the user's live TV channels. When a channel's shortcut button is tapped, it builds a pinned shortcut icon. For that icon it works out a 108dp adaptive canvas, a 42dp visible area and an 8dp corner radius, and for older launchers a 48dp background with a 32dp logo. All of those go through `zzft.dpToPx`, which lives under `com.google.android.gms.internal.play_billing`. The name is unclear, and the package is an internal one in a billing dependency. Nothing promises it will stay there or keep its behaviour, and a dp conversion has nothing to do with billing.

The shared code this fragment uses has also moved. `navigate` is now an extension on the activity, so calls become `requireActivity().navigate(...)` and `currentActivity.navigate(...)`. The cast menu helper goes the other way: it is a plain function that takes the activity, so it becomes `onCreateCastMenu(requireActivity(), menu, inflater)`. Other callers already follow these forms. The player fragment uses `requireActivity().navigate(...)` and `castConnection.castChannel(...)`, and the channels adapter drops the same billing import in favour of `de.tv.android.util.DimensionsKt`. `isLiveTvEnabled` on `liveStreamUtils` is now a function rather than a property. The user's channel data is published as a `Collection` of `LiveTvChannel` instead of a `List`, so the observer's type has to change with it.

For the dp values I'll use the project's `px` extension from `de.tv.android.util` rather than write a local conversion in this fragment. The adapter moves to the same utility, so both places get one consistent definition. The code should read the same afterwards: `108.px`, `42.px`, `8.px`, `48.px`, `32.px`. The results are probably whole pixel values, since `cornerRadius.toFloat()` and the bitmap sizing are written for integers. I need to check that `px` returns an `Int` and rounds the way the old helper did. Otherwise the adaptive icon's 42dp safe area could come out a pixel different at some densities. I'll keep the billing dependency itself, because other code may still need it. Only this import goes.

Widening the observer to `Collection` is a real change for the body. Anything inside it that indexes into the channels or hands them to something expecting a `List` needs a look, and may need a conversion. The null branch, which turns on `binding.loadingUi` loading, stays as it is. For the `navigate` call inside `thenAcceptAsync`, the `getActivity()` null check still has to guard the call, because the activity can be gone by the time the main-thread executor runs it.

Other places also need attention. Any remaining callers of the old `navigate(activity, target)` form, of `onCreateCastMenu` as an extension, or of `isLiveTvEnabled` as a property will break once the shared signatures settle. The channels adapter is already being updated alongside this. Its shortcut button binding is renamed to `addToHomeScreen`, which matters because this fragment registers `setOnShortcutClickListener` and `setOnBroadcastClickListener` on that adapter. I should confirm those listeners are still wired through the new binding callbacks.

A test should pin the shortcut icon sizes. At a known density, the adaptive bitmap should be 108dp with the logo scaled into 42dp, and the legacy icon should be 48dp with 8dp corners and a 32dp logo. It should check that the settings menu item and broadcast clicks still start their activities. With channels published as a null value, the loading state should show; with a non-empty collection, the grid should fill. A build check that nothing in the module imports the internal billing package would stop the dependency from creeping back in.